The Facebook login click handler is very hard to read and maintain. Nearly every call it makes goes through helpers whose names say nothing about what they do: short package-and-letter names, numbered suffixes and bare one-letter fields. The same unnamed call with argument 1 even supplies the request code in three places. When something breaks here, no one can tell which call checks permissions, builds the PKCE challenge, reports errors or names the login behaviour. I want every collaborator in this flow to be reachable under a name that says what it does, with the login behaviour exactly as it is today.

The handler in LoginClickListener first rejects any publish or manage permission with a fixed message. It then builds a login configuration from the collection and tries to derive a PKCE code challenge. On FacebookException it falls back to the plain verifier with method 2, and otherwise it uses method 1. Next it creates a request with a fresh UUID as authId, logs a start event through a logger guarded by a crash-shield set, and registers a callback under a request code. Last, it starts FacebookActivity only if the intent resolves. The logic is sound, but every helper it touches has a name like m7.w_2.d, u5.a_2.m, l6.u_2.b or j7.a_2.a. It is unclear from those names what each one does, so the flow can only be followed through the comments.

The root problem is naming, not behaviour. m7.a_2 is a grab-bag: here it gives login-behaviour, audience and target-app names, and elsewhere its l and h methods are hash-folding steps in data classes such as UserInformationState and AddAddressRequest. Renaming it in place would not help, because one name cannot describe both jobs. So I split it by purpose. LoginEnums gets loginBehaviorName, audienceName and targetAppName. LoginHelpers gets isPublishPermission, loggerFor and newAuthLoggerBundle. ErrorReporter, Pkce, AccessTokens, FacebookSdk, CrashShield, LoginRequest, LoginLogger, LoginResultCallback and LoginConfiguration get matching names, and Texts.concat replaces the string-joining helper. The hashCode callers move to HashSteps.addString and addInt at the same time. Otherwise the old m7.a_2 would stay alive only for them.

The request code needs care. u5.a_2.b(1) is called three times: for the "request_code" extra, for the callback registration and for startActivityForResult. The comment says the registration and the activity start must use the same code so the result comes back to this callback. A named constant, LoginManager.REQUEST_CODE, states that directly, but it has to hold exactly the value b(1) returned. I still need to check that value before swapping. The same goes for loginBehaviorName. It serves both the "login_behavior" extra (with 1) and the intent action (with request.loginBehavior), so it has to keep mapping behaviour values to the same action strings FacebookActivity expects.

Some fields I can name and some I leave. loginConfig.s becomes permissions, loginConfig.t_3 becomes nonce, and request.r becomes loginBehavior. I am less sure what loginConfig.u, request.s, request.w and the A, B, D, E flags mean, so they keep their current names for now. The unused date local now reads AccessTokens.NEVER_EXPIRES, which at least makes its meaning visible. Pkce.codeChallenge must still throw FacebookException on failure, or the fallback to method 2 stops working. CrashShield.crashingObjects must be the same set the old check read. Any other callers of the renamed helpers probably exist across the project, and each one needs a look.

Edge cases stay as they are. A publish permission still reports the message and returns before any request is built. A JSONException while building extras still logs the event without "6_extras". A Throwable during logging still goes to the crash handler and login continues. The "foa_" or "fb_" event-name choice still depends on request.D, which is set to false just before.

Tests should fix the observable contract. A publish permission should produce the exact "Cannot pass a publish or manage permission (…) to a request for read authorization" text and should not start an activity. When challenge derivation succeeds the method should be 1, and 2 when it throws. The logged bundle should carry login_behavior, request_code, permissions, default_audience, isReauthorize and target_app with the values seen before the rename. The callback key and the startActivityForResult code should be equal. The intent action should match the behaviour name. For the data classes, hashCode results should be unchanged for sample values, including null optional fields.